Peer descriptors for remote Hosts and Nodes are built with bare numeric type codes scattered across the codebase. These numbers have to agree everywhere for peer lookups to resolve. They should be replaced with named values so the meaning is clear and the codes stay consistent.

In RegistrationProcessor, the remote Host descriptor gets setType(1) and the remote Node descriptor gets setType(2), and nothing in the code says what those numbers mean. Other places that build or check descriptors use the same literals. HostStartup carries comments like "Type 2 is a Node, type 1 is a Host" just to explain them. If any one site drifts, findPeer stops matching the routing table. I am switching these calls to named PeerDescriptor constants for Host and Node. A local constant in this class would not do, because the values must be shared by every caller. A separate enum would change the int-based setType API.

The values must keep exactly 1 and 2, since the numbers themselves probably still go over the wire. Host and Node have their own type codes, including 4 for remote host and 3 and 2 for nodes. Those belong to a different scheme and must not be mixed up with the peer types, so I will check each site's meaning before replacing it. A test should assert that the descriptors built here report the same type as the ones Hosts and Nodes register with.